The tower model beans and several screens check for empty values through a class named StringUtil2. That class is imported from several different packages, for example app.base.common.util and lib.common.text.util. These should all use the app's own StringUtil from assess.ebicom.com.util. Then there is a single, consistent emptiness check, and no dependency on those scattered helper packages.

In TowerDetailBean, getCapacity, getWarning and getResidualVolume each call StringUtil2.isEmpty on a BigDecimal field. When the check reports the field empty, the getter writes new BigDecimal(0) back into the field, so later reads and serialization see 0. The import comes from app.base.common.util. Sibling files import StringUtil2 from other packages: base.common.data.util, common.base.data.util, dev.base.data.util and lib.common.text.util. I want every one of them pointed at assess.ebicom.com.util.StringUtil. The simplest way is a straight rename of the import and the call sites. I don't want to wrap or alias the old class, because that would keep the old dependency alive.

The write-back behaviour must stay exactly as it is. That holds only if StringUtil.isEmpty accepts an Object (a BigDecimal here) and treats null as empty, the same way StringUtil2 does. I still need to confirm that its overloads match, including isNotEmpty, which the adapter uses. The other beans, the adapter and the activities also need the same switch. A test should pin down that each getter returns zero for a null field and keeps that zero on the next read.